The theme's text colours are named by where they happen to be used: titleColor, bodyColor, hintColor and placeholderColor. The settings, onboarding and voting screens each reach into that mix for their own variant. This makes it hard to keep text contrast consistent, and hard to retheme the app. We want every screen to draw text from one small, ordered scale of primary, secondary and muted text. Titles, body text, hints and placeholder blocks should then look the same everywhere. Visible text and the order in which UI is emitted must not change.

Right now this lambda class picks colours from AppTheme.getTheme() under purpose-specific names. The card body uses titleColor for the heading, bodyColor for the description, and placeholderColor for the 150 by 44 rounded placeholder box. The voting block draws "Jouw stem:" and "nog geen stem" in hintColor. The source-removal entry calls SettingsScreenKt.actionRow. The other screens repeat the same pattern: PlaceholderScreens uses hintColor, titleColor and bodyColor for its hints, its progress title and text, and an icon tint. So the same visual role is spread over several theme fields. That is why text weight drifts from screen to screen.

I'm moving everything onto a three-step text scale on the theme, textPrimary, textSecondary and textMuted, and mapping each old name by its role. Titles go to textPrimary. Body text, and the icon tint in PlaceholderScreens, go to textSecondary. Hints and the placeholder box both go to textMuted, because both are low-emphasis. I considered keeping the old names as aliases onto the new fields. That leaves two vocabularies alive and invites new code to pick the old one. It is better to replace them outright in every caller, so that any call site still on a removed field fails to compile. Whether the old fields are deleted from the theme class still needs a look.

The settings helper is being renamed as well. The removal card now calls SettingsScreenKt.TextActionCard with the same title, description, onRemove and flags 54. That function has to exist in the settings Kotlin file with a matching Java-visible signature, and any other callers of actionRow need updating. The same goes for any other Java caller of the old colour fields in the files I'm not touching here. The ActionButton's selected and idle brushes are moving to the theme at the same time. Nothing else in this class changes. The composer flags and Widgets.text arguments stay as they are, and the endNode() comment still holds: title, body and placeholder are emitted before it. The vote chips and the vote == null check are unchanged.

One edge case: the placeholder box now shares the textMuted colour with the hint text. If the theme gives textMuted alpha or a low-contrast value, the box may read fainter than before. That is acceptable for a skeleton block, but it is worth checking on both themes. A test should render the card and vote row under a fixed theme and assert the resolved colours. Heading should equal textPrimary, description textSecondary, the placeholder box and both vote hints textMuted. The removal card should still show its Dutch title and description and call onRemove on click.